In the map screen's vehicle summary click handler, the Bundle passed to the details view is named `bundle2`, which suggests a second bundle that doesn't exist. Rename it to a plain, clear name so the handler reads cleanly. Behaviour must not change.

When the summary view is clicked, the handler builds a Bundle named `bundle2`. It splits `v_sum.getLatlon()` on "#" to get lat and lon, and puts those in along with the vehicle id, the address, the serialized `v_sum` under "key", and "frm" set to "vsum". It then calls `displayView(5, bundle2)` on `MainActivity`. The "2" suffix is misleading because the listener builds only this one bundle, so I'm renaming it to `bundle` throughout that block.

This is a rename only. The keys, the values, the order of the puts and the target view index 5 all stay as they are. The one thing to check is whether an enclosing scope already has a variable named `bundle` that this local would shadow or clash with inside the anonymous listener. If the compiler accepts it, the rename is safe. No test needs to change. An existing check that view 5 receives lat, lon, vid, add, key and frm would still hold.